The collection list still treats the saved-item type that is really a PDF as a generic "link". Items can also arrive with no type at all, and the adapter does not handle that case. PDF items should open as before, and untyped items should simply do nothing when clicked.

Today `CollectionAdapter` branches on `item.targetType` in two places: the direct open and the listener dispatch. In both, `CollectionType.LINK` goes to `openLink` or `onLinkClick`. The enum is moving to a PDF entry, and `targetType` is probably becoming nullable, since the view holder already maps the LINK case to `icon_circle_pdf`. Both `when` expressions need the PDF case in place of LINK, plus an explicit `null` branch that does nothing. I prefer `null -> {}` over an `else` catch-all. It keeps the `when` exhaustive without hiding any enum entry added later, so the compiler still flags it.

I keep `openLink` and `onLinkClick` as they are, so listeners elsewhere do not have to change. In `updateCircleJoinState` I switch from `data?.forEach` to `getData().forEach`. The base adapter probably now exposes a non-null list through `getData()`, which still needs a look. A test should check three things: clicking a PDF item reaches `onLinkClick`, clicking an item with a null type calls no listener and does not crash, and the circle join state still updates.